The URL helpers in MediaUtils carry names that don't say what they return, such as getPngUrl, getThumbUrl, getAvatarUrl and the one-letter Empty.e. Rename them to descriptive names so their call sites in the models read clearly and are harder to misuse, with the same URLs as before.

Here the logo getters, getLogo and getBottomBarLogo, each return null when their media field is missing. Otherwise they build a PNG URL from cloudinary_name and cloudinary_id through MediaUtils.getPngUrl. That name doesn't say the result is an image delivery URL. In the same pass, getThumbUrl becomes getVideoThumbUrlDefault, getAvatarUrl becomes getCachedImageUrl, and findPreferredMedia becomes getActivityContainerMedia. Empty.e, size.b and size.c and the requestManager and jobManager calls also get readable names.

I'm renaming the PNG helper to getPngImageUrl and keeping its signature, so the call sites here only change the method name and the null guards stay as they are. The real work is in MediaUtils itself and in every other caller, which probably includes files I still need to check. The compiler catches any name I miss. A test should assert that both logo getters still return null for missing media and return the same PNG URL as before for a given name and id.